Our search and address presenters feed debounced query pipelines through plain Rx subjects that can be terminated: an error or completion pushed into one ends the pipeline for good. Search inputs should be a stream that only ever carries values and can never be closed, so the debounced query pipelines stay alive while the presenter lives. The behaviour of each search should otherwise stay the same.

Today `AddressPresenter` keeps `querySubject` as a nullable `BehaviorSubject<String>`. `searchAddress` builds a new subject and its debounced pipeline (500 ms, `distinctUntilChanged`) when the field is null or `hasValue()` is false, then pushes the trimmed address, or "" for null, with `onNext`. A subject also exposes `onError` and `onComplete`, so anything holding a reference could end the stream. A `BehaviorRelay` from RxRelay2 keeps the same latest-value semantics and `hasValue()`, but only offers `accept`, so it can never terminate. That makes it the closest swap: the reuse check and the pipeline stay as they are, and only the type, the factory call and `onNext` → `accept` change. The doc comment's reference to `q()` is unclear; it appears to mean the `hasValue()` check.

The same pattern lives in the skills, search, salon-registration and map presenters, so I convert them all together for consistency. RxRelay2 probably has to be added to the build dependencies, which still needs a look. Errors raised downstream of the relay are not addressed by this swap. A test should check that the first call builds the pipeline and delivers the trimmed query after the debounce, that later calls reuse it, and that null becomes "".